The status bar spacer added by addStatusBar is one shared view. It is built with the context of whichever screen calls first and then reused everywhere. When a second screen opens, the spacer is pulled out of the screen below it, so that screen loses its status bar space. The first activity is also kept alive through the view's context. Each screen should get its own spacer and keep it.

Right now StatusBarUntil keeps a public static View, mStatusBarView. It is created only when null, with the first caller's Context, and is tagged with Integer 1 so a later check can tell it has already been added. After that, the code detaches it from its current parent before adding it to the new rootView, because a view can have only one parent. So each new screen takes the spacer away from the one below. That screen is left without its top padding when the user comes back. The shared view also holds on to the first Activity's context for the life of the process, which leaks it.

The cleanest fix is to drop the static field and build a local View in every call: same tag, same width from the display metrics, same height from ViewColor.getStatusBarHeight, same LayoutParams. I'd rather not try to keep a static and compare contexts; one view per screen is simply correct. The detach-before-add step can stay, since a fresh view has no parent and it does nothing harmless. The tag check on the root still stops duplicates if addStatusBar runs twice on one rootView, though that code still needs a look. The cast to Activity still requires an Activity context. Any outside code that reads the public field would break, so that needs a search. A test should open two screens in turn and assert that each root still holds its own tagged spacer.